When the server handles a request to open a bag worn in a curio slot, it calls the curio scanner through an unchecked cast and hides the warning. I want this call to be type-checked, so that a mismatch between the scanner and its caller fails at compile time instead of at runtime.

Right now handleServerSide in PacketOpenBag casts Curios_Base.CURIO_SCANNER to a BiFunction from PlayerEntity and IOpenable.Type to a Pair of String and ItemStack. The method carries @SuppressWarnings("unchecked") only to quiet that cast. So the scanner's declared type does not say what it returns, and every caller has to assert it. If the scanner's shape changes, this packet still compiles and probably fails with a ClassCastException when a player opens a curio bag.

The better fix is for the scanner field to carry the full generic type where it is declared, rather than keeping the cast and the suppression here. Then the packet calls apply(player, itype) directly, and the import and the annotation are no longer needed. I still need to change CURIO_SCANNER's declaration in Curios_Base, and to check that its fallback value, used when Curios is absent, fits that type. Nothing else in the handler changes. The null guards stay, and a stale location still opens nothing because it has to equal the one the scanner finds now. A test should show that a matching curio location opens the bag and that a mismatched or null result does not.